MultiParagraph is cluttered with casts that do nothing, such as casting `state.annotatedText` to `AnnotatedText` before reading `.text`, and casting `layoutHelper.layout` to `Layout`. These fields probably already have those types, so the casts add noise to line-end, line-for-offset and offset-validation code, and they could hide real type mismatches if the declarations ever change. Please tidy these spots so the code reads directly against the declared field types. Behaviour, including the out-of-bounds messages, must not change.

Several methods in MultiParagraph reach into fields through explicit casts. `getLineForOffset` reads `((AnnotatedText) this.state.annotatedText).text.length()`. `assertValidOffset` and `assertValidEndOffset` do the same in both their bounds condition and their `Preconditions.check` message. The line-end branch casts `layoutHelper.layout` to `Layout` before calling `getLineEnd` and `getLineStart`. If `ParagraphIntrinsics.annotatedText` is declared as `AnnotatedText` and `LayoutHelper.layout` as `Layout`, these casts are redundant, and they make the code look as though the fields were loosely typed.

I'm dropping the casts and leaving every other expression alone. The comparisons stay exactly as they are: `offset >= 0 && offset < length` for a valid offset, `<= length` for a valid end offset, and the `offset >= length` clamp in `getLineForOffset`. The message texts keep their "[0, …)" and "[0, …]" forms. Another option would be to pull the length into a helper or a local variable, but that changes structure beyond the cleanup I'm after. Keeping it to cast removal makes the change easy to verify as behaviour-neutral.

The main thing to confirm first is the declared types of `annotatedText` and `layout` in those classes. If either is still declared as `Object` or a supertype, removing its cast won't compile, and that declaration would need to change alongside this. Other call sites probably use the same cast pattern and may need the same cleanup. Existing tests for offset bounds, including the exact exception messages, and for line-end calculation under ellipsis and non-ellipsis layouts should pass unchanged, since no logic moves.